Several view models and beans notify data binding with bare integer property ids. Those numbers shift whenever a bindable property is added or renamed anywhere in the app, so notifications can quietly reach the wrong field or none. Property-change notifications should refer to binding properties by name.

In AddressEditViewModel, setAddress and setPhone only notify when FormatUtils.isSameText reports a real change. They then call notifyPropertyChanged with the literals 6 and 5. The same pattern appears across the app: setVariable(155, …) in DetailsInfoFragment, 124 in SignEntity, and others. These ids come from the BR class, which is numbered over the project's bindable names. Any new @Bindable name renumbers everything after it, so every literal is fragile.

I will import com.selrero.groupbuy.BR in each of these files and use the BR field that currently holds each number, so runtime behaviour does not change. Here that is BR.addressSearch and BR.addressLocation. Those names do not obviously match address and phone, and several other pairs look odd too, so the layouts still need a look. The guard conditions stay as they are. A test should check that setting a new address fires exactly one callback carrying the expected BR id, and that setting the same text fires none.